Playing a video from the list fails on Android 7 and later, because the viewer is handed a raw file: URI, which the system rejects. Playing should hand the file to the viewer the way sharing already does, so that the viewer can read it.

The play path in VideoListAdapter builds its URI with Uri.fromFile and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, handing a file: URI to another app through an intent throws. The share path, shareVideo, already goes through a FileProvider under the authority "com.lordevan.VideoDiet2.fileprovider". I reuse that provider and authority instead of weakening the strict-mode check. That means the provider's configured paths have to cover wherever these videos live. I think they probably do, since sharing works, but it needs a look. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION in addition to NEW_TASK, or it cannot open the content URI. The surrounding try block stays, so a path outside the provider's roots would fail there.

The test for the play button should stop expecting Uri.fromFile(good). It should expect the FileProvider URI for the same file and check that the intent carries the read-grant flag.